The pull-to-refresh layout never shifts its list when the user drags up at the bottom, because it never finds the list it wraps. When it does shift, a previous drag that moved nothing can leak into the offset. The list should move half of the current drag and snap back on release.

Right now onLayout picks up getChildAt(0) only when getChildCount() > 0 and only when that child is a WebView, yet it then casts it to ListView. Child 0 of a SwipeRefreshLayout is probably its own progress circle, so listView stays null and the bottom shift never runs. Had a WebView really sat there, the cast would have failed. The wrapped content is the second child, so I need getChildCount() > 1, getChildAt(1), and an instanceof ListView check that matches the cast. The WebView import then has no use and goes. I keep the lazy lookup in onLayout and do not move it to a constructor, because children are added after construction.

In ACTION_UP, moved is reset only when isLayoutChanged() is true. A drag that shifts nothing leaves moved set, so the next drag probably measures from stale state. I reset moved on every release, next to resetTouchState(). A test should do two things. First, a drag while the rows end above the list's bottom leaves the list's top at 0. Then, once the rows reach the bottom, a 20 px drag gives a top of -10, with nothing carried over from the earlier drag, and the top is back to 0 on release.